At startup the bundled default config is applied while a sync with the server may already be running. If the sync finishes first, the default config then overwrites the server's newer config. The bundled config should only apply when no server config has been taken yet.

Right now `start()` launches a coroutine that loads the default config through `defaultConfigLoader.ensureDefaultConfig()`, parses it and calls `take` with no condition. The sync path sets `remoteTaken = true` and then calls `take` with the server's config. The `remoteTaken` flag already exists, but the default path never reads it. So if a sync triggered from somewhere else completes while the default is still loading, the stale bundled config wins.

Checking `remoteTaken` before taking the default is not enough on its own. The check and the `take` have to be atomic with respect to the sync's set-and-take, so I guard both with `synchronized` on the service instance. `take` must stay non-suspending for that. A test should start a sync that delivers a remote config before the default loader returns, then assert the remote config remains current. It should also assert the default still applies when no sync has succeeded.